The app's product card bindings and click listeners need to read the card's title line from this data class, but it has no title-line accessors. Today they must reach into the brand fields directly. Expose the title link, its styled texts, and whether the title is shown formatted, so the UI reads one stable name.

The class already carries `brand` as a TrackedLinkData and `brandWithStyles` as a list of DisplayText. It also exposes named accessors such as `itemLink`, which wraps `item`, for the app/ui card bindings. The title line of the card is the brand. Its text is what the title reads out, and the cart falls back to it when the seller has no name. There is no accessor that presents it as the title, so callers would have to know the brand-is-title mapping themselves. I'll add plain getter functions that return `brand` and `brandWithStyles` unchanged, rather than renaming or copying fields, so existing users of the brand fields keep working.

The formatted check should treat both null and an empty list as not formatted, so `isNullOrEmpty` is the right test. A test should check that the title link and spans are the same as the brand values. It should also check that the formatted flag is false for null and empty styles and true for a non-empty list. The card bindings probably still need to switch over to these names.